The income detail screen (收益明细, reached from the home tab) is only tested on its happy path: shares and cash-backs listed, and the filter finding one income type. Nothing checks that a start date later than the end date is refused. The screen should show the toast "开始时间不可大于结束时间" and open no result screen. We want a test for that refusal so a regression in the date check cannot pass silently. Every job test class also repeats the same Robolectric runner, server setup and reset boilerplate, and that repetition should go.

IncomeDetailTest has a single test that does everything in sequence. It logs on to the main home, waits until SP_BANK_STATE is non-zero, and clicks mLyIcomeDetail. It then takes the next started intent, asserts it targets ActAgentIncomeDetail, opens it, and waits for mTotalIncome to read "7.82" before checking the share list and the filter. The class carries its own @RunWith(RobolectricTestRunner.class), a @BeforeClass that calls AppRule.server(), and an @After that calls AppRule.reset(). IncomeTabTest, MineTabTest, TerminalDetailTest, MyTerminalsTest, MyLastPriceTest and TransactionsTest repeat that block word for word.

I want a second test: picking a start date after the end date must be refused. Like the existing test, it has to reach the detail screen and wait for the seeded total first, otherwise the query may race the screen's first load. Copying those five or six lines into a second test is how the boilerplate spread in the first place. So I'm pulling the navigation into a private static helper, incomeDetail(), which returns the screen once "7.82" is shown. It uses AppRule.openNext(ActAgentIncomeDetail.class), which probably does the same class-name assertion and open that the test does by hand now. I'll confirm that before relying on it. The class-level runner and lifecycle move into a shared abstract AppTest that every job test extends. The annotations are inherited, so the behaviour per class should stay the same. TransactionsTest gets the same treatment with its own transManage() helper and a matching date test.

The new test clicks time_start. The start picker opens on today, so confirming a date one year later puts the start after the end, which defaults to today. AppRule.confirmNextYear() needs to drive whatever picker dialog is showing. That helper has to exist in AppRule and handle this screen's picker. I'll check it works on both this screen and the transactions drawer. Then query is clicked.

The refusal needs two assertions. ShadowToast.getTextOfLatestToast() must equal "开始时间不可大于结束时间", which proves the message the user sees. AppRule.nextStarted() must return null, which proves no SearchTerminalResult was launched. For that, nextStarted() has to return null rather than throw when nothing was started, so that needs a look. Checking only the toast would miss a bug where the warning shows but the query still goes ahead.

Once the navigation moves into the helper, the happy-path test no longer declares `next` early. The later `next = AppRule.nextStarted()` becomes a declaration, `Intent next = ...`. The imports shrink to Test and ShadowToast, and assertNull is added.

One edge: "today" moves with the real clock. Start and end both default to the same day, though, and a full year ahead is always after it, so the test doesn't depend on when it runs. I'll keep the seed comment about 15 share records and 7.82 yuan, because the helper waits on that value.